The onboarding step header lights up one marker too few. On the first screen no marker is filled, and on every later screen the marker for the current step stays unfilled. The header should fill every step up to and including the one the user is on, so progress reads correctly.

Right now setCurrentStep loops over the children of stepsContainer and colours a marker with onboarding_step_done only when its index i is strictly less than currentStep. Everything else gets onboarding_step_todo. The class comment says the step is 1-based, but the onboarding step map numbers its steps from 0, and that value is probably what gets passed in. So step 0 fills nothing, and each later step leaves its own marker in the todo colour. I could make callers add one before calling, but the header is meant to work with the step map's own numbering. It is simpler to treat the argument as 0-based and include the current index. So the comparison becomes i <= currentStep, and I update the Javadoc to match.

Callers that already add one themselves still need a look. After this change they would fill one marker too many. The edge cases are step 0, which should fill exactly one marker, and the last step, which should fill all of them. A test should build a header with createSteps(n), set a few steps, and check each child's background colour. It should also cover a negative value, which should leave every marker in the todo colour.